Several conditionals in the game code assign a local variable inside the `if` condition itself, e.g. `if ((remainder = frameTime % 30) > 0)`. This is hard to read and easy to misread as a comparison. Declarations should initialise their values directly and the conditions should only test them, with no change in behaviour.

In GameController, the frame loop declares `remainder` uninitialised and assigns `GameController.frameTime % 30` inside the `if`, then calls `updateFrame(remainder)` when it is positive. The line-board update does the same with `lineCount` and `board.getHeight()`, and the later `else if (lineCount < 7)` branch relies on that assignment having happened in the first condition. The same pattern shows up in GameRenderer's `drawEffect` and `drawImageAt`, so I'm cleaning it up there too. It should probably be checked across the remaining files as well.

My fix is to initialise each variable at its declaration and leave a plain comparison in the condition. Each one is computed exactly once, right before the test, and nothing in between touches it. Evaluation order and side effects therefore stay identical, and the `else if` chain still sees the same `lineCount`. I'm not restructuring anything else. Since the behaviour does not change, the existing tests only need to keep passing, for example a remainder of zero still skips `updateFrame`.